The connection-error view holder for stamp cards is hard to read when it fills in its empty-state view. Every time the retailer error title and the stamp-card connection description are set, the code copies the view holder's itemView into a new numbered local, null-checks it again and casts findViewById. I want this binding code reduced to direct, readable access to itemView, with exactly the same image, title and description shown. The same tidy-up is happening in sibling error and empty view holders, so they should end up looking alike.

In ConnectionErrorViewHolder2 the inner callback sets the empty image to alligator_connection_error and then fills voucher_empty_title and voucher_empty_description from string resources. For each of those four steps it copies ConnectionErrorViewHolder2.this.itemView into a fresh local (itemView2 to itemView5) and runs Intrinsics.checkNotNullExpressionValue on it. It also casts findViewById to TextView. The first itemView local, its check and the image line already exist, so the later copies add nothing. They only bury the two setText calls that matter.

I plan to call ConnectionErrorViewHolder2.this.itemView directly for the title and description lookups and for getContext(). I'll drop the explicit TextView casts and let the generic findViewById infer the type from the declaration. I'll keep the non-null checks on textView and textView2 with their "itemView.voucher_empty_title" and "itemView.voucher_empty_description" messages. Those checks guard the results of the lookups, which can still be missing. I could reuse the existing first itemView local instead. The sibling error holders, RetailerErrorViewHolder and EmptyAlligatorViewHolder, are getting the same treatment with the qualified this.itemView form, so I'll match them and keep all the files consistent. I'll leave the image line as it is.

Behaviour shouldn't change. It's the same view, the same IDs and the same strings, retailer_error_connection_title and retailer_stamp_card_error_connection_description. The only thing lost is the repeated check on itemView, and the first check on it still runs before any of this code. A test should bind the holder in its error state and assert that the image, the title text and the description text match those resources, just as they do before the tidy-up.